The WebView clients in the chat screen compare the SDK version against a bare number, 21, before using the newer request API. Other screens do the same with 21 and 26. The version gates should read by name, so intent is obvious and lint/IDE tooling recognises them.

In the chat screen's shouldOverrideUrlLoading, two checks compare Build.VERSION.SDK_INT against a literal 21. The first picks request.getUrl().toString() over request.toString() when extracting the URL. The second does the same when calling view.loadUrl for a non-intercepted http URL. The number is correct, but a reader has to know that 21 is Lollipop, and a named constant reads as an API-level gate at a glance. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour on every device is unchanged. I'll keep the structure and won't collapse the branches, even if minSdk might make the else path dead; that needs a separate look at the build config.

The same literals appear in PayVipActivity, MyPurseActivity and VipCenterActivity as 21, and in MyPushReceiver and NotificationUtil as 26. The 26 checks map to Build.VERSION_CODES.O. I'll change them all together so the codebase stays consistent. There is no behavioural change to test beyond confirming that it builds and that WebView navigation still loads pages as before.